The notice list mapper still looks up the "AnnunciateState" dictionary through the old helper. The rest of the app is moving dictionary lookups to the common user-info class. The list's state labels should come from that same lookup, so screens agree and the old dependency can go away.

Right now NoticeListMapper builds a NoticeListBean for each annunciation detail. It copies the raw state and sets stateStr by calling DictUtil.getDictValue with the "AnnunciateState" key and detail.getState(). Other classes, such as the calculate detail screen and the new notice detail activity, now import UserInfo2 from the common package in place of DictUtil. So this mapper is one of the places still tied to the old helper. If I leave it alone, the list screen depends on a class the rest of the code is dropping, and the list and detail views could label states differently.

The fix is a narrow swap. I import UserInfo2 and call its getDictValue with the same dictionary name and the same raw state, and I don't touch the rest of the mapping. I still need to check that UserInfo2.getDictValue has the same signature and does the same thing with an unknown or null state. A test should pin down that a known state maps to its label and that a missing one doesn't throw.